The view models expose their LiveData through Java-style getter functions such as getTopicListLiveData() and getTopicLiveData(). Kotlin callers should read them as plain properties instead, in line with idiomatic Kotlin. Every fragment that observes this data must keep compiling and behaving exactly as it does now.

Right now the topic list fragment calls getTopicListLiveData() and getTopicLiveData() on topicListViewModel and observes each one with viewLifecycleOwner. Each observer stops the swipe-refresh spinner and then handles the payload. The video clip fragment does the same with getContentListLiveData() on contentViewModel. The getters are probably thin wrappers around a backing LiveData field. Since Kotlin has properties, I'll turn them into read-only properties and point the call sites at topicListLiveData, topicLiveData and contentListLiveData.

This only renames how callers reach the data. The observer bodies, the lifecycle owner and the refresh handling stay as they are. The exposed type should still be LiveData, not MutableLiveData, so fragments can't post values. I still need to search the rest of the project for other callers of the old getters, since any I miss will break the build. A test should check that observing the properties still delivers the API payloads, including LOADING, and still stops the refresh spinner.